Showing a loaded full-screen video ad from CsjCpBean crashes with a ClassCastException when the bean holds a non-Activity context, such as a ContextWrapper around an Activity. The liveness check before showing should accept any context that wraps an Activity, so the ad still shows instead of crashing.

Today the ad is shown only if mttFullVideoAd is non-null and checklive((Activity) mcontext) passes. The show call on the next line already passes scanForActivity(mcontext), so the code knows mcontext may not be an Activity itself. The cast in the check is the only spot that assumes it is, and the existing comment even admits it throws for a non-Activity context. I'll have the check use scanForActivity(mcontext) too, so the checked Activity and the one the ad shows on are always the same. Adding an instanceof guard instead would just skip the ad for wrapped contexts.

I still need to look at how checklive and scanForActivity handle a null result, since scanForActivity probably returns null when no Activity is wrapped. The comment should drop the remark about throwing and keep the one-show-per-load note, because the reference is still cleared after showing. A test should pass a ContextWrapper around a live Activity, check that the ad is shown and that mttFullVideoAd ends up null, and also cover a context that wraps no Activity.